Several accessor methods in the session and controller helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. Make them return the expression directly, with behaviour unchanged.

In SessionUserUtils, three methods follow the same pattern. getSession stores getRequest().getSession() in a local before returning it. getCurrentUserDto stores the result of userManagerClient.getUserDetailByUsername(username) in userRecord before returning it. getRequest stores servletRequestAttributes.getRequest() in a local before returning it. BaseController has the same pattern in its own getSession and getRequest. None of these locals is logged, checked or reused, so each one only adds a line. I'll return the expressions directly.

I'm deliberately not touching the null dereference that the comment in getRequest describes. Outside a request-bound thread, RequestContextHolder.getRequestAttributes() returns null and the method throws. That stays exactly as it is, because this is a pure cleanup, and changing that behaviour belongs in a separate discussion. Since the semantics don't change, no new test is needed. Any existing tests should still pass, and that's the check.